The profile module's view binding classes, such as the one for the delete-account item, depend on a project-local binding helper package for their root-view contract and child lookup. Other modules are moving to the standard AndroidX view binding library. This one should do the same, so every binding shares one interface and callers can treat them uniformly.

Right now ProfileItemDeleteAccountBinding implements RootViewHolder from the local viewbinding package. In bind it finds tv_text and then v_select through ViewBindingFinder.findChildView, breaking out of the missingId block at the first one that returns null. The app and common biz bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving profile on the helper would keep two contracts alive and block code that takes any ViewBinding. I'll swap the imports, the implemented interface and each lookup call. I won't rewrite the bind logic: the lookup order, the casts and the missingId break all stay the same. That keeps the existing behaviour where tv_text is reported when both views are missing, and a view of the wrong type still throws ClassCastException.

This assumes the AndroidX interface asks only for getRoot. The existing getRoot should satisfy it, but it still needs a check. The profile module also probably needs the viewbinding dependency declared. Any code that casts to RootViewHolder needs a look as well. A test should bind a layout missing v_select and check the error names it, then bind a layout missing both views and check the error names tv_text.